The subscription-removal code in PublishSubscriber is hard to follow. It uses two integer variables, `i` and `i2`. The names swap roles: `i` holds the found position and `i2` is the loop counter. That makes the array-shrinking logic easy to misread during review. Rename them so each one's job is obvious, and keep the removal behaviour exactly as it is.

The remove path reads the current ReplaySubscription array and returns early if its length is 0. Otherwise it scans with a counter called `i2` and records the matching slot in `i`, starting from -1. If `i` is still negative it returns. If not, it builds a shorter array with two System.arraycopy calls, or uses EMPTY_SUBSCRIBERS in the other branch. The comment says it retries from the start if another thread changed the array meanwhile. The logic is correct. The trouble is that `i` conventionally means the loop counter, so a reader of the arraycopy arguments easily assumes `i` is the iteration variable rather than the found position.

I'll rename the found position to `index` and the loop variable to `i`. Then I'll update every use: the sentinel check, both arraycopy calls, and the worked example in the comment. The comment should now say "length 4 and index 1". I'll keep the copy bounds unchanged: copy `index` elements from the front, then `(length - index) - 1` elements from `index + 1` into `index`. No other file changes alongside this one, so there is nothing else to check for the same naming. Since behaviour is unchanged, existing tests should still pass. A test worth pinning down is removing the first, a middle, the last, and a missing subscription, and checking the resulting order each time.